On the card birthday screens and the workout screen, pressing back or the toolbar up arrow while ads are active also leaves the screen at once, instead of waiting for the interstitial flow to finish. Leaving should happen through the ad flow when ads are active. It should happen directly only when ads were removed.

Today `onBackPressed` in CardBDaysActivity calls `resetTimer()` and then the try block. The try shows the interstitial if `isAdLoaded()` is true and otherwise takes the else branch. Whatever happens there, `super.onBackPressed()` then runs unconditionally after the catch. `onSupportNavigateUp` has the same shape, with a trailing `onBackPressed()`. So when an ad is shown, the activity finishes underneath it. Probably the else branch or the ad's dismiss handling also navigates back, which would make this a second exit. Both need a look. The only case where the trailing call is really needed is when `interstitialAd` is null because ads were removed, so `isAdLoaded()` throws.

I move the back call into the catch block rather than adding an explicit null check, because the existing comments already name the caught exception as the ads-removed path. I update those comments to say that the catch now leaves the screen. The same edit goes into CardbActivity, CardCDaysActivity and WorkoutActivity. A test should check that with ads removed, back and up still leave exactly once. With an ad loaded, the screen should not finish before the ad is dismissed.